When a signed-in user opens a web page and its script asks the business bridge ("ZTBridge") for the user through getUserInfo, the callback does not reliably carry the user's details in the expected shape. The page needs the user's fields, such as userName, under param.data, just as other bridge calls already deliver results to the page's callback tag. The React Native side goes through the same kind of bridge and should behave the same way. This matters because help and service pages depend on knowing who is signed in.

Today, when a bridge method succeeds with non-null data, BridgeProxyH5Plugin's onSuccess serializes it with fastjson's JSON.toJSONString and parses the text back with JSONTokener. If that fails, it falls back to data.toString(). This works for plain beans and maps. If a method answers with an org.json JSONObject or JSONArray, which getUserInfo probably does, fastjson probably treats it as an ordinary bean, so the page gets a mangled object instead of the user's fields. BridgeProxyCRNPlugin has the same weakness, because JSON.toJSON turns the value into something that is neither of the fastjson types it then converts.

I could make getUserInfo return a fastjson object or a map instead. Fixing it in the proxies is better, though, because it covers every method that builds org.json values. On the H5 side, an org.json JSONObject or JSONArray is already what JSONTokener would produce, so I pass it through untouched. On the CRN side, I let those values skip JSON.toJSON and convert them with ReactNativeJson.convertJsonToMap. A bare array gets wrapped under "data", matching how fastjson arrays are handled. Null keeps its existing early path in both plugins.

The test signs a user in through LoginManager.updateUserModel with a LoginUserInfoViewModel. It routes from the agreed home screen to an https page so that H5Container opens, then invokes getUserInfo on the ZTBridge interface with callback tag "user_1". It reads the last evaluated script and checks two things: the tagname comes back, and param.data.userName is the non-ASCII "张三", which also checks that the text survives the trip into the script. The signed-in user lives in static state that outlives a test within one JVM, so an @After hook signs out by setting the model back to null. Without that, other tests would silently run as this user.